Our model validation diagnostics carry bare integer codes. In the CRI set's "no CRI defined" warning that code is 11. These numbers must match the codes the generated validator declares, but today nothing ties them together, so they can silently drift. Diagnostic codes should come from the validator's declared constants, keeping the codes consistent and meaningful.

In CriSetImpl, the check for an empty CRI collection adds a BasicDiagnostic with severity WARNING, source "apd.relend.model.apd", the hard-coded code 11 and the message "Aucun CRI n'est défini dans le catalogue". It then returns false. The same pattern of bare numbers runs through the other impl classes: CreSet uses 10, Apd uses 1, Oa uses 12 to 15, and so on. If the generated ApdValidator renumbers its constraint constants, these literals stop matching and nothing flags it.

I'll reference ApdValidator.CRI_SET__HAS_CRI and import apd.relend.model.apd.util.ApdValidator. I'm not redefining a local constant, because the validator is where EMF declares these codes. The severity, message and return value stay as they are. The sibling impl classes get the same treatment with their own constants. A test should validate an empty CriSet and assert that the diagnostic's code equals ApdValidator.CRI_SET__HAS_CRI and that its severity is WARNING.